The foreground notification that shows the calendar, weather and almanac summary takes its title from `app_name` in another package's R class (`com.qq.e`), not from this app's own resources. The star-sign picker dialog does the same for its title colour, using `com.kwad.sdk`. So the notification can carry another library's name, and the build depends on those packages' resource ids. Both should use this app's own resources. The code around them also has unclear local names (`mChannel`, `tmp`, `fistlaunch`, `shortcut1`/`shortcut3`, `cityStr`) that should read plainly. Behaviour should otherwise stay the same.

Right now the service builds the channel "日历通知" with high importance, red light, a badge and public lockscreen visibility. It fills a `RemoteViews` from `layout_notification` with the formatted time and date plus the `SP_LUNAR`, `SP_TEM`, `SP_YI`, `SP_JI`, `SP_WEATHER` and `SP_AIR` values. If `SP_PIC` is non-empty, it parses it as an integer for the condition bitmap. It then posts the notification with id 11 through `startForeground`. The title comes from `getString(com.qq.e.R.string.app_name)`. That resolves through another package's R class. The string shown could be whatever that package defines, and it ties compilation to that package keeping the id. The small icon goes through a one-use local, `smallId`, that adds nothing.

The fix for the title is to read `R.string.app_name` from the app's own R. I still need to confirm that the app defines `app_name` with the text users expect, since that becomes the notification title. I don't want to hard-code the title or drop `setContentTitle`. The custom views cover the body, but the title still matters where the system falls back to standard rendering, and it should follow the app's localisation. I'll pass `R.mipmap.icon_launcher` straight to `setSmallIcon` and drop the local.

While I'm in this method I'll rename `mChannel` to `channel` and `mRemoteViews` to `remoteViews`. The `m` prefix suggests fields, but these are locals. `tmp` becomes `conditionId`, because that value is the weather-condition code passed to `ServiceUtils.getTmpBitmap`. None of this changes behaviour. The channel id string passed to the constructor and to `setChannelId` stays identical, as the comment requires. The notification id stays 11, which keeps it non-zero for `startForeground`. `FLAG_CANCEL_CURRENT` with request code 0 stays, and so does the `"from" = "notification"` extra. A non-numeric `SP_PIC` still makes `parseInt` throw into the catch block. I'm not altering that path here, only renaming the variable it reads.

The same problem shows up elsewhere. `SelectStarDialog` colours its title with `com.kwad.sdk.R.color.black`, and that should become the app's `R.color.black`. I need to check that the app declares a `black` colour resource, or it won't compile. In `SplashActivity` I'll fix the `fistlaunch` typo to `firstLaunch`. I'll name the shortcuts after their purpose, `shortShortcut` and `wordShortcut`, instead of `shortcut1`/`shortcut3`. That numbering probably mirrors the ids "id1" and "id3", but it reads like a gap. The shortcut ids themselves must not change, since the launcher keys pinned and dynamic shortcuts on them. I'll rename the `getCityData` parameter `cityStr` to `cities`, since it is a list. Its doc comment mentions the parameter by name, so that has to follow.

Other spots in the project probably reach into the same foreign R classes. A search for `com.qq.e.R` and `com.kwad.sdk.R` will tell me whether anything else needs the same treatment before those references can be considered gone.

For testing, I'd check that the posted foreground notification has id 11. Its channel id should equal the created channel's id, and its title should equal the app's own `app_name`. With `SP_PIC` empty, no condition bitmap should be set and the notification should still post. The star dialog title should render in the app's black. On the splash side, a first launch should set the default city and then clear the flag. The dynamic shortcut set should still hold exactly "id1" and "id3". `getCityData` should still return null for a null or empty list.